The generated DI code in app.core relies on local helper classes such as ProvidesChecks and LazyWrappers instead of Dagger's own runtime utilities. This duplicates library behaviour and risks drifting from it. The component builder and the factories should use Dagger's standard null checks and memoization.

AccountManagerComponent's builder uses ProvidesChecks to reject a null module in accountModule and to check that a module was set in build(). It wraps ProvideAccountManagerFactory with LazyWrappers.provider, so each built component asks the module once. Most of the factories across app.core follow the same pattern and call ProvidesChecks.checkNotNullFromProvides. The library already ships these helpers as dagger.internal.Preconditions and DoubleCheck, so keeping local copies only duplicates them. I'll switch to the library classes instead of patching the copies, so the null messages and the double-checked caching match Dagger exactly.

In this file I import Preconditions and DoubleCheck and replace three call sites. The behaviour should stay the same: a null module still fails in accountModule, a missing one still fails in build(), and the provider is memoized once per built component. The factories also need their Factory and Preconditions imports. After that I should check whether anything still refers to ProvidesChecks or LazyWrappers before removing them. A test should build the component twice and assert that each instance returns one AccountManager across repeated get() calls, and that a null module throws.